GeolocationService misbehaves on two counts. Every time it connects, it re-initializes the indoor-location SDK instead of reusing what it set up the first time. It also builds the replay KML path under shared external storage, but the SDK reads the replay track from the app's own external files directory. Reconnecting should reuse the SDK's handles, and the replay track should be found where the SDK looks for it.

Right now connectService runs NaoServiceProvider.getInstance().init(...) on every call, outside the `if (!initialized)` guard, and then calls connect. Every reconnect therefore rebuilds the SDK's handles. Any clients that were registered with the engine on earlier connects probably stay registered beside the new ones, so fixes and alerts could be delivered more than once. The fix is to move init inside the guard, right after initialize(context, callerContext). init depends on this.context, which initialize sets up, so the order has to stay the same. connect keeps running on every call, which matches how the socket is already handled: created once, then only reconnected. I'll update the comment to say the SDK's handles are made once and later calls only start them again.

For the KML, rootDir comes from Environment.getExternalStorageDirectory(). I'll switch it to context.getExternalFilesDir(null), which is where the SDK's replay reads from, and then drop the Environment import. getExternalFilesDir can return null when storage is unavailable. It's worth checking whether that case needs a guard.

On the test side, a geofence alert fired through the registered INAOGeofencingClient should post a notification. Repeating the alert should leave a single activity receiver registered. Between tests, the support code has to reset the GeolocationService and NaoServiceProvider singletons, because init now runs only once per instance.